The low-carbon tracker's code that creates the app data record and counts bridge calls uses generic names like `str`, `f` and `jSONObject`. Readers cannot tell from them what a value holds. A bridge call's name, its parameter object, the session id and the total memory all look the same at a glance. That makes it harder to review how events and mtop calls are counted. I want these places to use names that say what the values are, with no change at all in behaviour, so that later work on the tracking logic is easier to follow.

Today `track(String str, JSONObject jSONObject)` just forwards to `onBridgeCall`. That method first checks the surgeon hook for "4" and, if supported, dispatches with the receiver and both arguments and returns. Otherwise it increments `eventCount`. It increments `mtopCount` when the name is "mtop", or when it is "call_service" and the params' "url" string is non-null and starts with "native://biz/mtop". Then it passes the call on to `pageData` if one exists. In the heating-up branch, the session id and total memory are copied into locals `str` and `f` before building `LowCarbonAppData`. None of these names tells a reader what the value is. The comment above the mtop check even has to say "jSONObject must be non-null", which reads awkwardly.

My plan is to rename the locals and parameters only: `str`/`f` become `sessionId`/`totalMemory`, and the bridge-call pair becomes `name` and `jsParams`. I'll update the comment so it refers to the new parameter name. I'm not inlining the two locals into the constructor call, even though that would also remove the bad names. Keeping named locals reads clearly and keeps the change a pure rename. Since the parameter names of a Java method are not part of its call signature, callers of `track` and `onBridgeCall` need no edits. The surgeon dispatch array keeps the same order: receiver, then name, then params.

I'm keeping behaviour exactly as it is, including the order of the checks and the condition on the "url" string. I'm not folding other fixes into this rename; anything about how a missing params object is handled belongs in its own change. The same kind of cleanup goes into the permission plugin's `convertPermission`, where `str` and `strArr` become `name` and `permissions`.

Because nothing should change at runtime, a test should pin down the current counting. Plain "mtop" raises both counters. A "call_service" whose url starts with "native://biz/mtop" raises `mtopCount`, and one with any other url raises only `eventCount`. `track` should behave identically to `onBridgeCall`, and the call should reach `pageData` when it is set.